Saving a first-level or secondary admin menu role can leave half-written data behind. When the role row saves but its permission settings fail (for example, a management value too long to store), the endpoint answers with a failure yet the role stays in the database. A retry then conflicts with, or duplicates, that leftover. Also, when the caller's stored role-management permission is null, the permission checks throw instead of answering "此账号暂无该权限". I want a failed save to leave nothing behind, and missing permissions to be refused cleanly.

In AdminMenuController, saveParent and saveSecondary write the role and then its permission settings inside a try block. The catch prints the stack trace and returns CommonResult.fail(). Because the exception is swallowed, the transactional proxy never sees it. Even where @Transactional(rollbackFor = Exception.class) is present, and I believe saveParent already has it, the transaction commits whatever was written before the failure. saveSecondary has no transactional boundary at all, so each write probably commits on its own. Separately, the permission checks call roleManagement.contains(...) straight after !"0".equals(roleManagement). A null value passes the first test and then throws a NullPointerException. The same check appears with right "1" in both save methods and with "4" in a later method.

I want to keep the existing response contract, where the caller gets CommonResult.fail() rather than a propagated error. So rethrowing is out. Instead, the catch blocks will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That only works inside an active transaction, so saveSecondary also gets @Transactional(rollbackFor = Exception.class). Otherwise currentTransactionStatus() would itself throw. For the null case I treat null like any value lacking the right and refuse with "此账号暂无该权限". That keeps the "0" superuser shortcut as it is. PermissionSettingService has the same held.contains(right) check and needs the identical null guard, so the two places behave alike.

The tests should pin down the rollback. First post saveParent with adminMenuId 1 and an oversized roleManagement value ('12341234123412341'), which probably fails on storage. Then post a valid saveParent with the same name and expect code 200, and check that getRole lists "一级" as expected. saveSecondary should get the same treatment, with an oversized userManagement value first. If the failed attempt left a row behind, the valid follow-up would likely break or duplicate. A null roleManagement on the caller's permission row should also be covered, so it yields the refusal message rather than an exception.